The main screen starts a purchase for a chosen item through a generic cancelable task object with vague `request` and `release` calls. The other screens are moving to the shared billing helper. The main screen should start one-time in-app purchases and clean up on exit the same way, so all screens use one consistent purchase path that is easier to follow and maintain.

Right now `MainActivity` keeps a public `asyncTask` field of type `CancelableTask`. `onCreate` builds it with `this` and a `MultiTypeHolder(this, 8)` callback. When the selected `soundId` is non-empty, the code calls `asyncTask.request(soundId)`, and `onDestroy` calls `release()` when the field is not null. The class name is unclear about what it does. It is also imported from different packages in different activities, which makes the purchase flow hard to trace. `VillageDetailActivity`, `TopActivity` and `NativeBridgeClient` are all moving to `BillingManager` and `initiatePurchaseFlow`, so `MainActivity` should follow.

I will change the field type to `BillingManager` and construct it with the same `MultiTypeHolder(this, 8)`, so the existing callback keeps handling results. I will keep the name `asyncTask` rather than rename it. It is public and other code probably refers to it, though that still needs a look. The purchase call becomes `initiatePurchaseFlow(soundId, BillingClient.SkuType.INAPP)`, since these items are one-time products, not subscriptions. The empty-id guard stays, and so does the null check before `destroy()` in `onDestroy`. A test should confirm three things: a non-empty id starts the flow with the INAPP type, an empty id starts nothing, and destroying the activity tears down the helper.